Device service lookups are spread across several hand-rolled locator styles. This file imports `service.ServiceLocator` and uses `getService(...).get()`, while other screens use `service`, `of`, `find`, `lookup` or `provider`. Every caller should resolve services through the project's DRouter routing, so lookup works one consistent way across modules.

In AddAnimationsFragment, sending the play-file-list command for a device first gets the `IDeviceCommandHandler` through `ServiceLocator.getService(...)` and then `.get()`, and only then calls `sendPlayFileListCommandById(deviceId, playFileListEntity)`. Other callers reach the same interfaces through differently named entry points on a `locator.ServiceLocator`, and this file even imports from a different package. I am moving them all to DRouter. Here that means swapping the import for `com.didi.drouter.api.DRouter` and resolving with `DRouter.build(IDeviceCommandHandler::class.java).getService()`.

I am not writing a local wrapper, because that would only add another locator style. The command arguments stay exactly as they are. Before relying on this, I still need to check that each handler implementation is registered as a DRouter service. I also need to check that `getService()` returns a usable instance rather than null when nothing is registered, since this call site does not guard for that. A test should confirm the resolved handler receives `sendPlayFileListCommandById` with the same device id and entity.